The DI factory classes implement an interface and run their null check through helpers with unclear names, e_2 and h_2 in package ze0. Readers can't tell what the contract is. The factories should state plainly, in recognizable dependency-injection terms, that they are factories and that provided values are checked for null.

Right now EsimModuleProvideEsimRepositoryFactory implements ze0.e_2<VFEsimRepo>. Its static proxyProvide passes the result of module.provideEsimRepository(input) through ze0.h_2.d. From its use, that is probably a non-null check on the value a provides method returns. The names say nothing about the roles. The other factories use the same pair, by import or by fully qualified name: UsageFactory, ContextFactory, ApiFactory, HistoryFactory and more. So this file is one of many that need the same fix.

I'll move each of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The generic type, the constructor and the Provider field stay as they are. I'm keeping the import style each file already uses, so here I swap the two imports. That only holds if e_2 and h_2 really are Factory and the null-check helper. I still need to check that h_2.d throws the same way on null before I take the ze0 classes out. A test should confirm that proxyProvide still returns the module's repository and still rejects a null from provideEsimRepository.